When an operation has several tokens and many generator or consumer configurations, the element selector can fail with an array index out of bounds error while collecting candidate elements. Selection should handle every token–configuration combination without crashing, so that multi-token operations can be processed.

In both the generator-side and consumer-side selection blocks, the code allocates a temporary array, tmpElems, sized to numCfgs and fills it while tracking tmpElemSize. Judging by how the loop over op.getTokens() sits alongside the configuration loop, candidates are probably gathered per token and per configuration. That means up to numCfgs times numTokens entries, which overflows an array sized only by configuration count once an operation has more than one token. I still need to confirm this against the loop bodies.

The simplest fix is to size the buffer for the worst case, numCfgs * numTokens, in both places. Only tmpElemSize is used downstream, so extra capacity is harmless. I prefer this over switching to a growable list because it keeps the existing array handling unchanged. A test should run selection on a multi-token operation with several matching configurations on both the generator and consumer paths and check that no exception occurs and that all expected elements are collected.